The TV multistream fragment still gets its seldenix dependencies through the old extension on the application object, and it injects through its own per-screen component. It should take the shared seldenix/multistream graph that the seldenix dialog uses, so both screens resolve the same single instance and the old lookup can go.

In onAttach, TvMultistreamFragment takes appDependencies from CoreApplication. It calls the app.dependencies seldenixDependencies() extension on the application. It then builds TvMultistreamComponent with c1_2(), both dependency objects and the fragment, and calls inject(this). All of this runs before super.onAttach, because the lazy viewModels delegate needs viewModelFactory. The seldenix dialog is moving to seldenix.di.seldenixComponent(application). That function returns the first ConfigProvider in application.components. If none exists, it creates an AppComponent over appDependencies, adds it to the components, and returns it, so later calls get the same graph. If this fragment keeps the old extension, the two screens can end up with different graphs.

I will call seldenixComponent with the CoreApplication. I will also swap TvMultistreamComponent for PlayerViewInjector(...).injectMembers(this). I need to check that this injector takes a ConfigProvider in the third slot and fills every @Inject field here. I will leave the call order as it is. A test should attach the dialog and then the multistream fragment and confirm they share one ConfigProvider. It should also confirm that viewModelFactory is set before super.onAttach runs.